The tooltip balloon on the cart screen sets its width and height with a bare Integer.MIN_VALUE, a magic number whose meaning of "wrap content" is not obvious to readers. The size setup should say plainly that the balloon wraps its content, without changing how it looks.

The balloon builder in ViewCartActivity currently passes Integer.MIN_VALUE to setWidth and setHeight. In the Balloon library that sentinel probably means "size to content", but anyone reading the code sees a raw integer and could easily take it for a bug or a layout quirk. The library ships BalloonSizeSpec with a WRAP constant meant for this case, so I'll use BalloonSizeSpec.WRAP for both dimensions and add its import. I'd rather do this than add a comment next to the magic number, because the named constant is the library's own way of saying it and will track any change to the sentinel.

I expect the behaviour to stay the same, provided WRAP resolves to the same value the code passes now. That still needs a check against the library version in use. The other builder settings stay as they are: padding, text size, corner radius, alpha and arrow position 0.5f. No other call sites need to change unless similar raw values show up elsewhere in the project, which is worth a quick search. A test, or at least a manual check, should confirm that the balloon still sizes itself to its text.